The media loading task and the other async loaders use parameter names that say nothing about their role: `i` for the load mode, `mediaLoadCallback`, `voidArr`, `arrayList`. A reader has to trace each one back to its use to see what it holds. The parameters should be renamed after their meaning so the code reads clearly. Behaviour should not change.

In `MediaLoadTask`, the constructor takes `int i` and `MediaLoadCallback mediaLoadCallback` and stores them in `mode` and `callback`. `doInBackground` takes `Void... voidArr`, which it never reads. `onPostExecute` takes `ArrayList<MediaFileList> arrayList` and passes it to `super` and then to `callback.onResult`. These names only repeat the type, or give a single letter. That makes the doc comment about mode 0 and mode 1 harder to connect to the argument. I will rename them to `mode`, `callback`, `params` and `result`. Using the field names for the constructor parameters fits the existing `this.` assignments. I am not renaming the fields or adding a mode enum, because that would change the public shape and is beyond a naming cleanup.

This is a pure rename, so the filter defaults, the mode branching and the result delivery all stay the same. The same pass covers `onResult`'s parameter in `MediaLoadCallback`, the locals and parameters in `FileListTask`, and `setAlbum`/`detachAlbum` in `MediaFile`, including the Javadoc that names the parameter. Other call sites probably need nothing, since Java parameter names are not part of the call signature. Existing tests should still pass without edits. Worth pinning down: mode 0 returns the image query, and `onResult` receives the exact list that `doInBackground` returned, even when it is empty.